The invite screen's activity no longer compiles against the rest of the app. The application class now exposes its WeChat API handle under a different name than the one this screen uses. The view model's observable data for account info, user zone info, base info and invite list is reached in a different form than the getter calls written here. The `findViewById` calls used to anchor the share popups also fail to infer their type. Bring the activity back in line so it builds and behaves as before: share to WeChat, show the share popups, and fill in the invite data on refresh.

Right now `InviteActivity` calls `LuuApplication.wxApi!!.sendReq(req)` when sharing to a WeChat session or timeline. Inside `startObserver` it subscribes through `getGetAccountInfo()`, `getGetUserZoneInfoData()`, `getGetBaseInfoData()` and `getGetInviteListData()`. Both share popups are shown with `showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0)`. The application's handle is now called `mWxApi`, and the sibling screens `NewInviteActivity` and `PopularizeInviteActivity` are moving to that name too. The doubled "getGet" calls look like Java-style accessors for properties named `getAccountInfo`, `getUserZoneInfoData`, `getBaseInfoData` and `getInviteListData`. From Kotlin those are probably plain properties on the view model, so the method-call form no longer resolves.

The fix is to follow whatever the other classes now declare, not to add aliases there. I'll switch to `LuuApplication.mWxApi!!`, keeping the `!!` so a missing API still fails loudly, as it does today. I'll read the LiveData as properties, `getAccountInfo.observe(...)` and so on. I could add a compatibility getter to the view model or the application class instead. That would keep two names for one thing, and the neighbouring activities are already being moved to the new names, so I'll stay consistent with them.

For the popups, `findViewById` is generic, and passing its result straight into `showAtLocation` gives the compiler nothing to infer the type from. Writing `findViewById<View>` makes the type explicit without changing behaviour. `NewInviteActivity` gets the same treatment. The popup branches, the `else { return }` paths and every observer body stay as they are. That includes `RefreshHelper.finishRefresh`, the identity check that builds the `tvInviteInfo` text, the Des decoding and Gson parsing into `MineDataBean`, and the `pageNo == 1` handling of the invite list.

I still need to confirm in the view model that these four members really are properties of an observable type, with the same element types the lambdas expect (`it.data.vipInviterNum`, `it.data.userImgUrl` and so on). I also need to check that `View` is imported here. Any other callers of `LuuApplication.wxApi` in the project need the same rename. There is little logic to unit-test. What matters is that the module compiles. A quick manual check should confirm that sharing to WeChat still sends, that both popups appear at the bottom, and that pull-to-refresh fills the invite info, the earnings text, the user's avatar and name, and the first page of the invite list.